The preference and dialog code talks to the support library through short, unclear names (classes like d_2 and k, methods like a(), b(), k(), H()) and pulls resources from an AppResources class instead of the app's own R. This code cannot be read or checked against the real support-library API, and the resource references do not line up with the radio app's generated resources. I want the help preference, and the dialog helpers that go with it, written against the standard support-library API and the app's R class. Behaviour should stay the same: clicking shows the help dialog.

Right now PreferenceHelp reads dialogLayout and dialogTitle from its styled attributes in a try/finally that recycles the TypedArray. It overrides a method called k() that returns early when dialogLayoutId is 0. Otherwise it builds a d_2 through d_2.a_2(H()) with a chain of a()/b() calls and shows it. It also overrides a(k) to call super and then preferenceManager.a(false). None of these names mean anything on their own, and the resource IDs come from AppResources. The same pattern shows up in DialogTasks, DialogHelper, BaseDialogFragment and DontShowAgainDialog, so this is one rename across the project, not a local fix.

The mapping follows from how each call is used. k() is the click handler, so it becomes onClick(). H() supplies the Context, so it becomes getContext(). The builder chain takes a title, a layout resource, a string with a null listener, and then produces the dialog. That maps to setTitle, setView(int), setPositiveButton and create(), and the same shape appears in the other dialog files. a(PreferenceManager) is the attach hook, so it becomes onAttachedToHierarchy. Resource IDs move to com.evdelin.app.radio.R, keeping the same attr, styleable and string names (preferenceHelpStyle, PreferenceHelp_*, got_it). I map each call to its API equivalent rather than rewriting the class around a different base such as DialogPreference, so the structure stays recognisable.

The delicate part is the preferenceManager.a(false) call in the attach override. I can't map it to a named method with confidence, and after the rename the override only calls super. I still need to look into what that call did and make sure dropping it doesn't change behaviour. The early return for a zero layout ID stays as it is, and so does the null title when dialogTitle is absent. The comment that points at k() needs to say onClick() instead.

Everything else has to change with it: the FragmentActivity and DialogFragment uses in DialogTasks, the AlertDialog builders in DialogHelper, and AppCompatDialogFragment and AppCompatActivity in the base and "don't show again" dialogs. Each of these except BaseDialogFragment needs the same R import switch. A test should check that clicking a PreferenceHelp with no dialogLayout shows nothing. It should also check that one with a layout and title shows an AlertDialog with that title, that view, and a got_it positive button, and that the attributes are read correctly through R.styleable.